The onboarding test class carries a pile of imports that nothing in it uses any more. They include shadowOf, Looper, SplashActivity, InputLayout, ValidateInputLayout, PinCodeView, Duration, ArrayList and Robolectric. They produce unused-import warnings and make the test harder to read. Clean up the import block so that only what the tests actually reference remains, with no change to test behaviour.

The test file in the onboarding package imports several things I believe are no longer referenced in the body. Those are the static shadowOf, android.os.Looper, SplashActivity, InputLayout, ValidateInputLayout, PinCodeView, java.time.Duration, java.util.ArrayList and org.robolectric.Robolectric. They are probably left over from tests that were rewritten to use other helpers, such as the Shadows class and RuntimeEnvironment, which are still imported. Dead imports like these trigger lint and IDE warnings and hint at dependencies that don't exist.

The fix is to delete only the unused imports and touch nothing else. Before deleting each one I need to search the file for every use. For shadowOf I check that calls go through Shadows.shadowOf rather than the bare static form. For Looper I check there is no idle-main-looper call. For Robolectric I check there are no buildActivity or setupActivity calls. For ArrayList and Duration I check there are no stray uses. List, BooleanSupplier, RobolectricTestRunner, RuntimeEnvironment and Shadows stay because they are still in use. There is no new behaviour to test. The check is that the test class still compiles and that every existing test in it still passes unchanged.